The vendor picker dialog no longer matches its view model. The vendor model's field and the handler names for the new-vendor name, email and phone inputs have been renamed, so the dialog doesn't compile. The picker must build again and keep working as before: it lists existing vendors and lets staff create a new one. Expense screens reach it through the expenses flow.

Right now VendorPickerDialog renders each vendor button with vendor.name. It binds the three new-vendor text fields to viewModel::onNameChanged, onEmailChanged and onPhoneChanged. The view model now uses a consistent "onNewXChange" naming, and the vendor exposes displayName, so those references break. The expense category picker is being moved to the same scheme at the same time (onNewNameChange, and submit becomes addCategory). I'll follow that convention instead of adding aliases under the old names. Aliases would keep two names for the same handler and blur which state field each one updates. I could also format the vendor label in the dialog itself, but using displayName keeps labels consistent with wherever else vendors are shown.

Only the references change. Labels, singleLine and layout stay as they are. I should check that displayName falls back sensibly when a vendor has no name. I also need to search for other callers of the old handler names, probably the expenses screen now importing this dialog. A test should confirm that typing into each field updates newName, newEmail and newPhone respectively, and that a listed vendor's button shows its displayName.